Two MMAlert helpers that show an alert with web content crash with a NullPointerException whenever the underlying showAlert call returns no dialog. They should fail quietly instead and report to the caller that no dialog was shown.

In both helpers in MMAlert, the code inflates a content view and calls showAlert, which can probably return null in some situations, for example when the context can no longer host a dialog. The code then immediately calls dialog.setOnDismissListener, wrapping the listener in DismissListenerWrapper in the first helper and DismissListenerDelegate in the second. With a null dialog this throws a NullPointerException before the WebView is looked up.

The fix is to check for null right after showAlert in each helper and return null at once. This skips the dismiss listener and all the WebView work. Returning null matches what showAlert itself does, so it is the least surprising choice. Wrapping the calls in a try/catch would hide real errors. Callers of these two helpers should be checked to make sure they handle a null return. A test should mock showAlert to return null, confirm each helper returns null without throwing, and confirm the normal path still attaches the dismiss listener.